The customer QR tests only cover the home screen's QR menu, which shows the merchant QR of the first account. Nothing checks that opening the QR code from an account's details page shows the QR for that specific account. Without a test, that path could quietly show the wrong account's QR or nothing at all.

The existing test class describes and exercises one flow. It opens the QR menu from the home screen, sets an amount, and checks that the shared text carries the first account's number and that the shared image is over 100 bytes. The account-details entry point to the QR display has no coverage. So a regression there, such as falling back to the first account, would go unnoticed. I'm adding a second test rather than widening the first one, because the two entry points take different routes and should fail independently.

The test opens the savings account's details through the Dashboard helpers and taps the "account_details_qr_code" element. It then starts QRCodeDisplayActivity with the resulting intent. It reads qrStringView from QRCodeDisplayViewModel and waits until the QRStringResponse's qrString contains the accountNo of the stub savings account for customer C-1001. Picking savings on purpose matters: if savings is not the first account, the test can tell "this account" apart from "first account". I also update the class doc comment to describe both flows.